The onboarding screen's shared composable blocks, such as the button labels, the logo, the chart card, the phone mockup, the sync badge, the hero illustration and the bars panel, are stored under opaque numeric names like `lambda$-119029375`. Call sites and doc comments read as strings of numbers, so it is hard to tell which block is which or to follow how the hero nests the phone screen. Please give each block a name that says what it draws, and do the same for the similar holder objects on other screens. Rendering and behaviour must stay exactly the same.

The singleton object for the onboarding screen holds each composable block once, as a property, and passes it around by reference. The blocks are a muted "تخطي" label and a semi-bold "التالي" label, both with a RowScope receiver. There is also a two-line logo Column, the chart card's caption-plus-chart content, the inner phone screen column, the phone screen Surface that wraps it, the sync badge content, the hero block with a BoxWithConstraintsScope receiver, and the bars panel with its gradient. Every one of these properties has a backticked name made of `lambda$` and a signed number. The numbers say nothing about the content, and even the file header has to explain the nesting as "`lambda$-119029375` uses `lambda$-736578980`, which uses `lambda$-2075511839`."

The problem is only about names. The blocks already hold no state, and the reuse pattern is sound. They read the theme, the shared colours and `toned`, and the hero block reads `maxWidth`. So I keep the structure and rename each property after what it draws: skipLabel, nextLabel, logoBlock, chartCardContent, phoneScreenContent, phoneScreen, syncBadgeContent, heroIllustration and barsPanel. I could inline the lambdas back at their call sites, but that undoes the build-once, pass-by-reference design the header describes. It would also spread the hero's layout maths into the screen function. Keeping the numeric names and adding comments would leave every call site just as opaque.

Inside the file, the references move with the names. phoneScreen passes phoneScreenContent as its Surface content. The hero's dark phone body passes phoneScreen, the badge Surface passes syncBadgeContent, and the weighted chart Surface passes chartCardContent. The comment that explains how the chart card's height is split between caption and chart also named the old identifier, so it changes too. The header sentence about nesting becomes a plain statement: heroIllustration uses phoneScreen, which uses phoneScreenContent. The property types stay the same. The RowScope receivers still fit the Material button content slots, and the hero keeps its BoxWithConstraintsScope receiver, so the screen still calls it with `this`.

Outside this file, OnboardingScreen uses logoBlock inside the weighted Box, skipLabel in the TextButton, heroIllustration(this) or barsPanel() depending on `page`, and nextLabel as the content of the full-width button. Those call sites have to change in the same step or the build breaks. The same clean-up applies to the sibling holder objects. In one of them, the clear icon, pinned-list hint, deselect label, all-sectors chip and back icon are renamed. In the welcome auth group, the brand mark, email and fingerprint icons, loading dots, four-squares mark and browser label are renamed. The medical screen's button contents, empty state, "all" label and comparison table pieces are renamed, along with ComparisonTable's reference. The layout editor's title and back icon are renamed there as well. In the layout editor, the integer key passed to composableLambdaInstance stays as it is, and only the property name changes.

One edge case to watch is the backtick quoting. Once the names are plain identifiers, a reference that still carries backticks around a new name would still compile, but a stale old name would not. So the compiler catches any missed call site. I also want to search for any remaining `lambda$` or `lambda_`-style names in comments and KDoc, because the compiler won't flag those. Other callers outside the files I'm touching probably exist, so I'll search the project for each old name before finishing.

For verification, the project has to compile cleanly. Beyond that, a UI or screenshot test of the onboarding screen should confirm that page 0 still shows the hero and other pages show the bars panel. It should also confirm that the skip and next buttons show their labels and stay disabled while `finishing`. Since nothing visual is meant to change, a screenshot comparison before and after is the strongest check that the rename touched only names.